The icon-drawing code uses several different path-builder types (VectorPathBuilder, IconPathBuilder, PathCommands) that do not agree with one another. The Influencers icon should use the shared PathBuilder type like the other icons, so it builds consistently and renders unchanged.

In getImageVector, InfluencersIcon declares pathBuilder as VectorPathBuilder. It builds the vector once and caches it in ComposeHelpers4.cachedIcon. The second path is made with new VectorPathBuilder(1), then drawn with moveTo, lineTo and curveToRelative calls. Other icon files are moving to one PathBuilder type, so this local has to become PathBuilder too. Otherwise its assignments and the calls on it will not line up with the helpers that now return PathBuilder.

I change the declaration to PathBuilder and create the second path with rk0(1). The name rk0 is unclear. It is probably the concrete class that gives a PathBuilder here, and I need to check that it is assignable to PathBuilder. I keep the path calls and coordinates as they are. VectorIconBuilder.addPath still reads pathBuilder.nodes, so I have to confirm that PathBuilder exposes nodes. I should also check where the first path in this method is created so it fits the new type. A test should confirm that the cached ImageVector comes out with the same path nodes as before, and that repeated calls return the cached instance.